The restore screen cannot show what the wallet's restore logic reports. The view model's idle, progress and error statuses are not the states the screen checks for. The finished-scan screen still expects the raw recovery data as its outcome. The click handlers the screen hands out do not match the type the screen casts them to. As a result, opening the restore flow or finishing a scan can fail instead of showing progress, errors or results. Each restore state should render: idle, scanning, failed with retry, and a finished scan listing its total and each row.

Today `RestoreUtils` casts its remembered click actions to `Callback`. That covers the `ViewModelAction` instances given to `OtherRestoreView` and `ScanFailedView`, the `ActionWrapper` used as `onContinue`, and the `ScrollStateFactory` passed to `LayoutKit.rememberSaved`. Those objects are probably built as Kotlin `Function0` lambdas, and the saver entry point probably takes a `Function0` as well. The `Callback` casts therefore look like the first place the screen would fail at runtime. The fix is to switch the parameters of `ScanFailedView` and `OtherRestoreView`, and every cast site, to `kotlin.jvm.functions.Function0`.

The dispatch on `outcome` also needs attention. It tests for the idle, scanning and failed states and otherwise demands a `RecoveryResult`, throwing through `LogBuilder.composeException` for anything else. The view model's `StatusIdle`, `StatusProgress` and `StatusError` are plain objects that extend none of those state types. They would probably fall through to that throw, so I am making them extend `OtherState`, `ScanningState` and `FailedState`, with the message passed up.

`RecoveryResult` is the scan's raw data. It currently doubles as a `RecoveryOutcome` and carries view-only fields: `results`, `total`, `pendingResults`, `flaggedNames` and a `clean` flag whose comment contradicts its name. I would rather not keep piling screen concerns onto that class. The finished state gets its own outcome type, `DoneResult`, which `RestoreResultView` takes and which the else branch checks and casts to. `RecoveryResult` loses its supertype and those fields. Fixing `clean` in place was the other option the code suggests, but it would leave the data class shaped by one screen. The body of `RestoreResultView` reads those fields, so it needs a careful look: whatever it pulls from `result` must now come from `DoneResult`, and the totals and row lists must still match what the scan found.

Some things stay as they are. The restart-group bookkeeping is untouched: `changedInstance(onRetry)` and `changedInstance(onClick)` compare any object, so the dirty bits behave the same with `Function0`. The null scan state still reaches `RestoreResultView` unchanged, and the view then omits the nothing-found note, as the inline comment says. An outcome outside the four handled types still throws rather than rendering nothing, and I am keeping that so a missed state shows up loudly.

Other code has to follow. `ActionRestartBlock` and `TextActionRestartBlock` recompose `OtherRestoreView` and `ScanFailedView` with `Callback` casts, so they need `Function0` too. `PairRestartBlock` variant 12 must cast its first argument to `DoneResult`. Whatever builds the finished outcome in the view model has to produce a `DoneResult` instead of handing over the `RecoveryResult`. I still need to find every reader of the removed `RecoveryResult` fields.

For tests, the existing `RestoreUtilsTest` covers only pure rules. It should also render the screen under Robolectric inside `MainActivity`, using a small helper that sets content on a `WalletComposeView` and idles the main looper. The key case is a finished scan with funds: one `Item` holding a single UTXO of 150000000 units on a legacy derivation should show the formatted total and one row per item. Worth adding as well: the failed view with its retry action, and the scanning view with its message, to check that the view model's statuses now reach the right branch instead of the throw.